A reward ad can arrive with a reward section but without play stats for its video. Today that ad is still treated as a reward-info ad, and the page probably looks for its reward video in play stats that are not there. As a result the ad's main video likely never starts and its countdown does not run. Such an ad should play its main video like any other ad in the game's "revive" reward scene, with the countdown running as usual. This matters because servers do not always send play stats alongside the reward section.

`RewardInfoUtils.isRewardInfoAd` returns true whenever the ad is non-null and `getDspInfo()` is non-null, meaning whenever the reward section is present. Code that branches on it probably goes on to read the reward video from the video's play stats. When the answer has a reward section but no play stats object, nothing backs that read. The likely result is that the page never starts the main video. The test helper `openRewardPage` writes the reward section and the play stats together under one `rewardSection` flag, so no test has ever built the split case.

I will tighten the predicate itself. It should also require `VideoInfo.getAdModel(ad)` to be non-null, and its doc comment should say that the video must carry the play stats the reward video is read from. The other option is a null check at each place that reads play stats after trusting `isRewardInfoAd`. That spreads the same guard across readers and leaves the predicate's name promising more than it checks. Fixing it once keeps every caller's branch honest. An ad without play stats then falls through to the ordinary main-video path it already knows how to play. The edge cases are a null ad, a missing reward section and missing play stats. All three now answer false, and only an ad with both pieces counts as a reward-info ad.

In the test file, `openRewardPage` gets a separate `playStats` flag, so the reward section and the play stats can be put into the answer independently. The doc comment should note that play stats are included only when asked. The existing callers have to keep their meaning. `rewardSceneAdPlaysItsVideoToTheEndCardAndRewardsOnce` passes false for both. `aSkipBeforeTheRewardAsksWithTheRewardDialogsTextAndButtons` passes true for both, so it still exercises the full reward path.

The new test should open the page with a reward section but no play stats. It then idles the main looper for 4 seconds and asserts that the top bar's countdown reads "6s". That is the same reading the plain reward-scene test sees at the same point against the registered 10,000 ms media. It pins down that the main video actually plays and counts down instead of stalling on missing play stats.